The view setup code is cluttered. It casts findViewById results that no longer need casting, and it names LinearLayoutManager variables misleadingly, for example calling one layoutParams. This makes the fragments and activities harder to read and maintain. The code should be tidied without changing behaviour.

In BookmarksFragment.onCreateView the code casts the result of view.findViewById to TextView and to RecyclerView. Those casts are redundant because findViewById is generic and the target type is inferred from the field it is assigned to. The layout manager is also stored in a local called layoutParams, which suggests a layout-params object rather than the LinearLayoutManager it actually is. I will drop the casts and rename the local to layoutManager.

A broader refactor is not justified here. For example, I could merge the two database.getBookmarks() calls or re-show the empty message when the list is empty, but either one would change behaviour. This pass is limited to readability. The same cleanup applies to HistoryFragment, HomeFragment, UpdateActivity and LanguageActivity, so the project stays consistent. The adapters get typed generics at the same time. Nothing functional should change, so the only check I need is that the project compiles and the bookmarks list still renders.